When a single-answer or true/false question is re-answered in the wrong-answer book, the notes view, or the collection view, picking the first option is stored as 0. That value reads as "unanswered", so the choice is lost. These views should store the chosen option the same way practice mode does.

In ErrorFragment, tapping an option grades it with isCorrcect. It then writes the raw adapter position into slot 0 of getSetPos() and hands the array to select.setIntegers. Practice mode probably stores the option 1-based and keeps 0 for "unanswered". Here, choosing the first option stores 0, and the non-zero check in initDate treats that as no answer. The current code covers this by sending a handler message when position == 0, so isshow keeps the analysis visible after resume. NotesFragment and CollectFragment write it[0] and integerspos[0] the same way, so they have the same problem.

The fix is to store position + 1 in all three fragments so the encoding matches practice. I would rather do that than add more handler workarounds. The position == 0 message in ErrorFragment can stay. Its comment should just stop describing the old mismatch. Anything that reads slot 0 back as an index still needs checking for the new offset. A test should open ErrorActivity with one true/false question, click the first option, and assert that getSetPos()[0] is 1.